The delete-confirmation dialog in PreferencesClickListener is built through a builder class named k_2, with one-letter methods p, w, t and o. Nobody reading the code can tell which call sets cancelability, which button is which, or what builds the dialog. The builder should use the standard AppCompat alert dialog API, so the dialog's behaviour is clear and easy to maintain, and it should behave exactly as it does now.

Today the Kotlin listener imports androidx.appcompat.app.k_2 and makes a builder with listenerContext and R.style.AlertDialogTheme. It calls p(true), then w with the "delete" label and t with the "no" label, each wrapped in a DialogDismissListener that reads dialogRef. Then o() returns the dialog. Several Java and Kotlin callers use the same builder for other confirmation dialogs. Their call sites line up with AlertDialog.Builder: p with setCancelable, q with setMessage, y with setTitle, v and w with setPositiveButton, s and t with setNegativeButton, o with create. Going by that, here w is the positive "delete" button, t is the negative "no" button, and p(true) makes the dialog cancelable.

I am swapping in AlertDialog.Builder in place rather than adding a helper or wrapper, so the change stays a plain rename with no change in behaviour. The order has to stay the same: dialogRef is filled after create() and before show(), because the DialogDismissListener instances read it only when a button is pressed. The other callers of k_2 need the same change. A test should check that "delete" is the positive button, "no" is the negative button, and the dialog can be cancelled.